The bingo card decoder and QR-code helper live in an unclearly named class, h81, filed under the Google ads internal package, next to an unrelated coroutine Job key. Callers such as the card game view model cannot tell what h81.k does. The codec should sit in the bingo package with readable names, and the Job key should be referenced directly.

Today CardGameViewModel rebuilds each card from its encoded string with h81.k, both when it builds a new set of cards and in regenerateCard, where one slot is replaced by a freshly encoded card with an empty marks list. The class h81 also exposes o for QR matrices and a static D that is just Job.Key. The names say nothing about what the class does, and its package suggests it belongs to the ads SDK. I'm moving the class into the bingo package as CardCodec, with decode and qrCode. That drops its own imports of bingo types and the Job key field. The view model then only needs its import and the two call sites swapped. Behaviour should stay the same.

The other users need the same update: QRCodeDialog, CardGameFragment, CardView (including its qrGenerator field type), and the test. MenuFragmentBiLambda should compare against Job.Key directly, and I'll check that Job is still imported there. The existing round-trip test, which asserts card equals CardCodec.decode(card.encode()), along with the stored-cards test, should keep passing unchanged apart from the renamed calls.